Lowered code calls the login screen and the "##"-marked link text through the `a_2` entry points, `a_2.a` and `a_2.R`. Neither entry point exists on `a_2` today, so those callers have nothing to call and the login form can't be shown. Both need to exist with the argument shapes the callers already pass, handing off to the working login form and link-text implementation.

Right now `a_2` is a set of static forwarders, such as `C` for whitespace and `Q` for serializing a `ParkingTransaction`, that lowered code calls by their short names. The login form and the link-text helper now live in `ComposeUiLogin`, split out of `ComposeUiUtils` because that file's other branches don't compile. The lowered callers still reach them as `a_2.a` and `a_2.R`, and those entries are missing. I'll add two `@JvmStatic` forwarders rather than renaming the callers. The call sites are fixed, and `a_2` is already where those names resolve. `a` takes the `LoginComponentState`, the seven callbacks, and the composer and changed mask, and passes them through to `ComposeUiLogin.loginScreen` in the same order. That order must match exactly, because several callbacks share the same `(String) -> Unit` or `(Boolean) -> Unit` type and a swap would still compile.

`R` takes the text, a nullable `SpanStyle`, and an `onClick` typed `() -> Any?`, since the caller's lambda may return a value. It wraps that in a Unit-returning lambda and calls the `appendParsedSegments` extension inside `with(ComposeUiLogin)`. The text field the form draws with also needs its composer-taking `d_2.k` overload, which is done elsewhere. A test should check that `R` produces one link per "##" segment, that every link fires the same `onClick`, and that a null style is accepted. It should also check that each callback passed to `a` reaches the matching slot in `loginScreen`.